The SF428B document classes no longer resolve their schema types against the compiled type system shipped on the classpath. The root document, the SF428B element type, and the nested FederallyOwnedPropertyGroup, AcquiredEquipmentGroup, ReportableUnusedSuppliesGroup, AmountType and Comments types all ask for handles that the packaged schema resources do not offer. Their `type` fields are then probably left null, and factory, parse and validation calls fail at runtime. These classes should resolve cleanly against the current resources, as should the sibling classes in the same type system, so that SF428B forms can be created, parsed and validated again.

Each interface here sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3`, then `resolveHandle` with a handle string such as "sf428bb7bddoctype" or "comments9f96elemtype". The handle is a lowercased type name plus a short suffix and a kind (doctype, elemtype, type). The system name is correct. The suffixes the Java code asks for, however, are no longer the ones the packaged type system indexes. A lookup that misses probably yields null, and every `Factory` method and the `enumValue` machinery on `AmountType` depend on that field.

The fix is to make each handle string match what the current compiled resources provide. The root document becomes "sf428b0f85doctype" and the SF428B element becomes "sf428b6caeelemtype". The nested groups become "federallyownedpropertygroup4409elemtype", "acquiredequipmentgroupec69elemtype" and "reportableunusedsuppliesgroup2308elemtype". `AmountType` becomes "amounttype5076elemtype" and `Comments` becomes "commentsf75eelemtype". I keep the type system name exactly as it is, because only the handle portion is out of step. I could instead change the schema resources to bring back the old handles. But the resources are shared by many classes, and the sibling classes already need the new handles, so the Java side is what has to move.

The nested types are easy to miss. They are declared deep inside the interface, each with its own `type` field and its own class loader call. Fixing only the document handle would leave the inner groups broken, and those failures show up only when someone touches that part of the form. `AmountType` also matters because it is an enumeration, and its `enumValue` and enum forms rely on the resolved type.

The same type system serves many other interfaces. These include SF428B130DataType, SubmittedDateDocument, AssurancesDocument, SF271PercentDataType, ApplicantOrganizationNameDocument, SF2700100DataType, the SF429C data types and SF429130DataType. Each needs its handle realigned the same way, for example "sf428b130datatypee7dftype" and "submitteddate6537doctype". Some are declared as documents, some as simple types. If I update only part of the set, a form that pulls in an unfixed type still fails, so I still need to sweep every class bound to this system name.

A test should load each affected class and assert that its `type` field is non-null. It should also check that the field reports the expected qualified name, or the document element name for the doctypes. For SF428B it should call `SF428BDocument.Factory.newInstance()`, add the root, populate one field in each nested group, including an `AmountType` value, and validate the result. Parsing a small sample document and reading the values back would confirm that the nested handles resolve as well as the root.